In FourthFragment's initData, the asset file name is held in a variable called `json`, and the loaded text goes into `json1`. That makes the code read as if it parsed the file name. The same pattern appears in the other list fragments. The names should say which variable is the file name and which is the JSON content, and they should match across the fragments.

Right now initData puts "新手上路.json" in `json`. It passes that to LocalJsonUtils.getJson, which returns the asset text into `json1`. It then hands `json1` to JsonToObject to build a FourthInfoBean, whose data.itemList feeds the FourthInfoAdapter. The logic works, but `json` holding a file name is misleading, and `json1` tells you nothing. I'll rename the name variable to `jsonName` and let `json` hold the loaded content. I'm keeping the two-step flow rather than collapsing it into one expression, because the separate names make the read-then-parse order clear.

This is only a rename, so the file read, the bean parsing, the item list and the adapter setup all behave exactly as before. The same rename needs to go into SecondFragment's initData and into the getInfo switches of HomeFragment, PersonalFragment and ThirdFragment, so every screen reads the same way. A test would only need to confirm that the list still fills from the same asset.